Deploying a client application over FTP breaks in three ways. First, fetching the server's FILES.INI uses a Windows-only local path, so it fails off Windows. Second, both FTP deployment and the CD setup folder copy only one of the class-loader files into the dependencies folder, not the DLL that belongs with it. Third, uploading generated text files overwrites and then deletes any file of the same name in the working directory, such as the user's client.cfg. Deployment should work on any platform, ship the complete set of files, and leave local files alone.

When FTP deployment updates the server's application list, it downloads FILES.INI with `GXFTP.get` into the local directory ".\\". A backslash is a separator only on Windows, so elsewhere the target is probably not resolved as the current directory and the later `OrderedParseINI("FILES.INI")` reads the wrong file. Plain "." means the working directory on every platform, which is all the parser needs.

In the FTP upload code and in the CD setup copy, the else branch copies only `GXCLASSD_GXWS` into the dependencies path. The `GXCLASSD_DLL` file that goes with it is never sent, so that layout is incomplete. I add a copy of `GXCLASSD_DLL` beside the existing one in both places, `copyFileToFTP` for FTP and `copyFileToFile` for the setup folder. Both code paths need the same fix, or FTP and CD installs would end up with different files.

The upload helper for generated content is the worst of the three. It deletes `fileName` in the working directory, writes the content there, puts it over FTP, and deletes it again. If that name is client.cfg and the user keeps a real client.cfg in the working directory, the file is destroyed. I could pick a unique local name, but the local name may matter, since `GXFTP.put` is given a remote path that might be a directory ending in "/". So the file keeps its name and goes in a folder of its own. I get a path from `DeploymentJARUpdate.getTempFile()`, create it with `mkdirs`, write `new File(tempDir, fileName)`, upload `tempFile.getPath()`, then delete the file and the folder. I still need to check that `getTempFile` returns a fresh, unused path, so that `mkdirs` does not reuse a folder that has other files in it. As before, the cleanup runs before the FTP error check, so a failed upload leaves nothing behind. The doc comment must now say "a temporary folder" instead of the working directory.

A test should run a real FTP deployment against an embedded server whose home directory holds an existing FILES.INI. It should check that the existing entry survives alongside the new one, that the DLL arrives in the dependencies folder, and that a client.cfg placed in the working directory beforehand still exists with its content unchanged. A CD setup run should also find the DLL in the setup target.